The content list's click handling only works when its listener is a MainActivity.ContentClickHandler. Any other listener makes a tap crash with a cast failure, and the adapter package depends on the UI activity. Any listener implementing the adapter's click interface should receive taps.

PositionClickListener holds a reference to the adapter and a position fixed at bind time. On click it casts the adapter's listener field to MainActivity.ContentClickHandler and calls onContentClick(position). It has to cast because ContentAdapter.OnContentClickListener declares no methods. So the adapter types depend on the activity, and any other listener fails with a ClassCastException. ContentHolder has the same cast.

The fix is to declare onContentClick(int position) on OnContentClickListener and call it directly. That lets me drop the MainActivity import here and in ContentAdapter. Moving the cast somewhere else would keep the coupling. The activity's anonymous handler already has the matching signature. It probably needs to implement the interface, and that still needs a look. A null listener would still throw a NullPointerException, since casting null never fails, so the doc comment asks for the listener to be set before the first tap. A test should check that a plain interface implementation receives the bound position.